The income range filter on the person search form is named "Sequence" everywhere: the box, its from/to fields, the form-data fields, the SQL bind names and the tests. That hides what the filter does. Rename it so the code says "income" and is easier to follow.

The form's field group holds a range box that extends AbstractSequenceBox, and it is called SequenceBox, with children SequenceFrom and SequenceTo. The form data copies those names, and StandardOutlineService filters INCOME with the binds :sequenceFrom and :sequenceTo. So "sequence" is a layout detail that has leaked into the domain names. I'll rename the box to IncomeBox and its fields to IncomeBoxFrom and IncomeBoxTo. I'll keep AbstractSequenceBox as the superclass, because that is the framework type and is still right. The form-data classes and getters have to match too, since field data is probably paired with form fields by class name.

The bind variables change to :incomeBoxFrom and :incomeBoxTo. They need a look, because they have to keep resolving from the renamed form-data getters. Otherwise the range filter will quietly stop working.

In this server test, the Anna/Ben lookups must keep pinning down the same cases. With only a 1000 lower bound the search should return Anna. With only a 900 upper bound it should return Ben. The client test keeps checking the positive-value validation on the from field and that reset clears the to field.